In the product menu list, when a product has no image and the layout is not INSALATA, its row can show another product's image left over from a recycled view. Such rows should show no image, so each product never displays a picture that is not its own.

Today the bind logic in CardapioProdutoViewHolder handles only two cases for iv_produto. If item.imagem is non-empty, it loads it through uiUtil.showImageFromPath. If the layout is TipoLayoutCardapio.INSALATA, it sets the ic_no_product placeholder. Any other imageless item leaves the ImageView untouched, and the existing comment admits this. Because RecyclerView reuses holders, that ImageView may still hold the drawable of whatever item it bound last. The fix is a final else that calls setImageDrawable(null), and the comment needs to say the view is now cleared.

I choose to clear rather than reuse the ic_no_product placeholder for every layout, because the code gives that placeholder only to INSALATA and I don't want to change how other layouts look. One thing still needs a look: showImageFromPath may load asynchronously. If so, a pending load started for the previous item could land after the clear. A test should bind an item with an image, then rebind the same holder with an imageless item in a non-INSALATA layout, and check that the drawable is null.